In TipRadioButton, the resetDrawable parameter holding the requested drawable size has an unclear name that hides its meaning. The name should state plainly that it is the target size. Behaviour must stay exactly the same, so existing callers keep working without changes.

resetDrawable takes a drawable, a requested size and a gravity. When the size is negative, the drawable's own width and height are kept. Otherwise the size becomes iWidth, and the height is scaled from it. If the integer ratio rate is positive, the height is size / rate. When rate is 0, which happens when the height exceeds the width, the height is size * height / width instead. The parameter name paramiWidth is clumsy, and it reads as if the value were the computed iWidth. I am renaming it to size, which matches how the value is used. It is only a parameter rename inside the method. Call sites pass values by position, so nothing else has to change. A similar cleanup of parameter names in InnerViewOperator goes in alongside this one.

No logic changes. The negative-size branch, the division by rate, and the existing problems stay as they are. Those problems are the ArithmeticException when the intrinsic height is zero and the padding that grows on repeated calls. A test should confirm that the computed bounds match those from before the rename in three cases: a negative size, a wide drawable, and a tall drawable where rate is 0.